After speech recognition finishes, the voice dialog waits 1.5 s before closing. If the dialog is reset or dismissed during that wait, the delayed close still fires and acts on stale state. Resetting the view should cancel that pending close along with the typing animation.

Right now the text animation runs through setAsrRunnable on setAsrHandler. Once isAsrEnd is set and the whole text has been typed out, a separate Runnable is posted with a 1.5 s delay on a fresh Handler bound to the main looper. The reset path clears isAsrEnd and asr, calls removeCallbacks(setAsrRunnable) on setAsrHandler, and then nulls both fields. That removal only reaches setAsrRunnable on that one handler. The anonymous delayed Runnable sits on a different Handler object and is referenced nowhere, so nothing can cancel it. It can then run after a reset and touch mainActivity.voiceUpdateUserInfoDialog or close a dialog the user has already reopened.

I'll post the delayed close on setAsrHandler and have the reset call removeCallbacksAndMessages(null). That drops every pending callback in one call, so I don't need to keep a field for the anonymous Runnable. The existing null check on setAsrHandler and setAsrRunnable still guards the call. A test should reset during the 1.5 s window and confirm the close never runs.